The design system's selector list and its row models now use new parameter names. The composable singletons that build switch lists no longer compile: they still pass `styleType` to `IdsSelectorList`, and `title`, `subtitle` and `isSelected` to `DoubleLabelSelectableModel`. These call sites should use the current names: `style` on the list, and `largeLabel`, `smallLabel` and `selected` on each model. Each switch should render and behave exactly as before: the same ids, the same strings, and each switch starting off with its own state. The module needs to build again against the updated library.

This object holds several cached composable lambdas. Three of them build an `IdsSelectorList` with an `IdsSelectorListStyleType.SwitchDoubleLabel`. The first is a single switch. The second has four switches: newsletter, offers, partnerships and feirao. The last is another single switch inside a centered `Column`. Every row is a `DoubleLabelSelectableModel` with an integer id and two strings, and each row gets a fresh `mutableStateOf(false)`. Toggling one row therefore leaves the others alone, as the existing comments say.

The library renamed its parameters, and these call sites were left behind. The same kind of rename appears elsewhere in this change set. `backgroundColor` became `background`, `navBarElementLeft` became `iconStart`, the divider's `styleType` became `style`, and `showDivider` became `hasDivider`. For the selector list, the entry point takes `style` instead of `styleType`. The model's fields are now `largeLabel`, `smallLabel` and `selected`. The old names simply fail to resolve.

I will only rename the arguments at each call site. I keep the argument values as they are: `title` goes to `largeLabel` and `subtitle` goes to `smallLabel`. That matches the old meaning, with the large label on top and the small one beneath it. Keeping named arguments matters here, because a positional call could silently swap the two strings, which have the same type. I will not rework these samples around the new `LazyListScope.IdsSelectorList` extension. These calls are made directly inside composable content, such as the `Column`, not inside a lazy list builder. I still need to confirm that the composable overload they resolve to accepts `style` and whatever avatar argument the rest of each call passes. That part of each call is unchanged here, so it needs a look against the current signature. Each row must keep its own `mutableStateOf`. Sharing one state across the four rows would break the independence the comment promises.

Other consumers of `DoubleLabelSelectableModel` or `IdsSelectorList` in the project probably need the same treatment, so I should search for any remaining `isSelected =` or `styleType =` uses on these types. A compile of the module is the first check. A UI test on the four-switch sample should pin down the behaviour. All four switches should start off. Tapping one should turn only that row on. Each row should show its title above its subtitle.